The account lookups around the TRDR0016 response in the Toss/Payco charge-input screen, and the similar phone-bill loop in the T-pay input screen, are full of explicit casts to TRDR0016ResponseDTO.TRDR0016List that add nothing, because the values already have that type. They clutter the code and hide type mismatches the compiler would otherwise catch. The screens should read and behave exactly as before, with the casts gone.

In this activity, getFee() casts the result of getList() to TRDR0016ResponseDTO.TRDR0016List. The overload getList(int count) casts mTRDR0016Dto.getResponse().getAccount().get(count). The loop that matches select.getType() against getPymMnsTypCd() casts getAccount().get(i). Both getList overloads are already declared to return TRDR0016List, so the cast in getFee() does nothing. Removing the get(...) casts only compiles if getAccount() returns a list typed with TRDR0016List, and likewise getPhonebill() in the T-pay screen. That typing probably comes from the response DTO, and I still need to confirm it there rather than assume it. If the list were raw, I would fix the generic type on the DTO instead of keeping the casts.

There is no change in behaviour. The bound check size() > count in getList(int) stays, as does the null return, the early return on the first matching account, and the percentage fee computed from mEtAmount's text. A ClassCastException could only have come from badly typed data, and typed generics rule that out at compile time. No new test logic is needed. A build check is the main guard, plus a quick test that getFee() and the type-matching lookup still return the same account and fee for a sample response.